The helper in IconUtils that turns a flow into a state value for a coroutine scope uses a set of ad-hoc types (Scope, CoroutineScopeHandle, Mode, AnimatedValue and others) instead of the kotlinx coroutines ones. It therefore cannot be called with an ordinary Flow, CoroutineScope and SharingStarted, and it does not clearly produce a state flow. toRectCopy has a similar problem: it returns a separate RectCopy type instead of an InsetsCompat. Both helpers should use the real coroutine and insets types, so that callers can pass and receive standard values and their behaviour stays the same.

Today createAnimatedValue touches ContextHolder.companion and stores DispatcherDefaults.DEFAULT in a local it never reads. It pairs the scope with FlowDefaults.identity in a ContextFlowPair, creates a holder with ComposeHelpers.createStateFlow(initial), and reads the context and flow back out of the pair. It then launches a ReduceStep on the coroutine scope. The start is CoroutineStart.DEFAULT when mode equals ModeConstants.EAGER and UNDISPATCHED otherwise. It returns an AnimatedValue that wraps the holder and the job. The logic is a stateIn: collect upstream into a mutable state flow and expose it read-only along with the job. The parameter and return types hide this, so callers cannot pass a plain Flow, CoroutineScope or SharingStarted.

I keep the control flow exactly as it is and only give each value its real type. The scope becomes a Flow and the handle a CoroutineScope. The mode becomes a SharingStarted and is compared against SharingStarted.Companion.getEagerly(). The unused companion touch and default become Channel.Factory and BufferOverflow.SUSPEND. The pair carries EmptyCoroutineContext.INSTANCE, the holder is a MutableStateFlow, and the context is a CoroutineContext. The launched step and the result become a sharing lambda and a read-only state flow built from the holder and the job. I could also rename the misleading locals such as defaultDispatcher and pair, but I leave them so that this stays a type correction only. The existing comment about EAGER still holds.

The mode check is an equals test against the Eagerly singleton. Any other SharingStarted, including a custom one, still gets UNDISPATCHED, as before. toRectCopy keeps its name but now builds a fresh InsetsCompat from left, top, right and bottom. Its callers, and anything that consumed RectCopy, need a look. I also need to confirm that ComposeHelpers.createStateFlow really yields a MutableStateFlow, and update every caller of createAnimatedValue to the new types. The kotlinx imports go at the top of the file.

A test should check four things. With Eagerly, the coroutine starts with DEFAULT. With Lazily or WhileSubscribed, it starts UNDISPATCHED. The initial value is visible before upstream emits, and later upstream values reach the returned flow. The returned job is the launched one, so cancelling it stops collection. For toRectCopy, the test should check that all four fields are copied and that the result is a distinct object.